Debug logging across the app goes through a call named `Log.diff` instead of the standard debug-level `Log.d`. The name is unclear, and it does not match the logging convention used elsewhere in the codebase. The discovery view model, the deeplink helpers, the user profile parsing and the offline language request processor should all log through `Log.d`, with the same tags and messages as today.

Several failure paths in `DiscoveryViewModel` report their problem through `Log.diff`. These are the shared-pref write failure for `gameNameForDiscoveryMenu`, the unsupported action type branch, and the null tracking info paths on game entity clicks. The same call appears in `DeeplinkLaunchUtils` when an activity or the Play Store cannot be found, in `UserProfileImpl` on a `JSONException`, and in `OfflineLanguageRequestProcessor` once retries run out. These are all diagnostic debug messages, and `Log.diff` is an odd, unclear name for that. The conventional debug-level entry point is `Log.d`, which takes the same tag-and-message arguments. In the user profile case it also takes a throwable.

I'm doing a straight rename at each call site and not adding a wrapper or alias. An alias would keep the confusing name alive. Tags, message strings and surrounding control flow stay identical. For example, `openInPlayStore` still falls back to `openUrl`, and the `?:` fallbacks after `also` still only fire when `trackingInfo` is null. I still need to check that the `Log` in scope provides a `d` overload that matches the `(tag, throwable, message)` order used in `UserProfileImpl`. I also need to grep for any remaining `Log.diff` usages so the whole set is converted together. A test doesn't add much beyond the build compiling. If anything, a check that the unsupported-action path still returns the fallback game is enough.